When a scan starts from home, the same card photo is sent to the business-card reader a second time after its scan is logged. The second call re-runs the paid request and shows a loader for nothing. Each photo should be read by the reader only once.

Right now cardScanApi returns early only when imageBody is null. Otherwise it shows the loader when isLoading is set and enqueues the call to CARD_SCAN_GOOGLE_API. The duplicate check happens inside the response callback, where imageBody is compared by identity with loggedPhoto. That check keeps the form and the scan count from changing a second time, but it runs only after the network round trip. So the repeated photo still costs a request and a loader cycle, and the loader is probably dismissed earlier in the callback, which still needs a look.

I'll move the identity check to the top, next to the null check, so the same MultipartBody.Part is dropped before MyUtils.show and before enqueue. The callback keeps setting loggedPhoto on a successful read, so the assignment stays where it is. Comparing by identity means a freshly built part for a new photo still goes through. A first call whose response hasn't arrived yet can still be repeated, because loggedPhoto is set only on success. A test should check that a second call with the same part makes no request and shows no loader, and that a new part is sent.